Mood and genre items built from navigation buttons always come out with a stripe colour of 0, because the button's colour is never read. So the UI cannot tint each mood or genre the way the service intends. Each item should carry the left-stripe colour from its button's solid style. When a button has no solid style, the colour should stay 0 as it is today.

Today moodItem takes the first run of the button text as the title and the click command's browse endpoint as the target. It then builds a TitledEndpointItem with a hard-coded 0L colour, and its comment says the button model carries no stripe colour. That is the root cause. MusicNavigationButtonRenderer only models buttonText and clickCommand, so the colour in the response is thrown away during parsing.

I'll add a small serializable model for the solid style that holds a nullable leftStripeColor, an ARGB Long. I'll build it with the same structure helper that PageTypeConfig uses. The renderer gets an optional solid field, marked "solid?" in its serializer. Its constructor only requires the first two bits of seen, so payloads without the key still decode. The old three-argument constructor delegates with null, and equals and hashCode must include the new field. In moodItem I'll use button.solid?.leftStripeColor ?: 0L. That covers both a missing solid and a solid without a colour, and keeps the current 0 fallback.

Tests should decode a button that has solid.leftStripeColor and check that the item's colour matches. They should also check that a button with no solid, or with an empty solid, still decodes and yields 0.